The screen-size code that scales label, header and reload text on this screen, and the matching gun-layout sizing elsewhere, is cluttered with explicit float casts in front of every scaling expression. These make simple "width divided by a constant" formulas hard to read and easy to copy wrongly. The casts should go, so each text size reads as a plain fraction of the layout width. The thresholds, divisors and the size each label ends up with at the documented widths, such as 32 sp labels on a 1280 px layout, must stay the same.

Right now the text sizing picks divisors from mainWidth. Above 1300 the five labels use mainLayoutWidth / 80, the header / 62 and the reload text / 57. Otherwise they use / 40, / 32 and / 25. A separate check at mainWidth <= 680 then overrides with / 25, / 15 and / 10. Every call is written as (float) 1 * mainLayoutWidth / N. The cast binds only to the literal 1, so it is an indirect way to force float arithmetic, and it hides what the expression actually does.

I want each call to read as a plain multiple of mainLayoutWidth, matching the cleanup in the gun-layout code, where expressions like (float) localGunWidth * 0.0624292f lose the cast. There it is clearly redundant, because the float literal already promotes the operand. Here nothing else in the expression is a float, so the cast only does nothing if mainLayoutWidth is already a float. That is the one thing I must confirm before I touch these lines. If it is declared as an int, 1 * mainLayoutWidth / 80 becomes integer division, and every size is truncated to a whole sp before setTextSize sees it. That would change the result for any width not evenly divisible by the divisor, which goes against the goal of keeping the sizes as they are.

So the approach depends on the declaration. If mainLayoutWidth is a float, I drop the cast and leave the leftover 1 * factor alone to keep the edit small. If it is an int, I either make the field a float or keep float arithmetic some other way. I would not silently accept truncated text sizes. I am deliberately leaving the branch structure untouched: the else branch followed by the <= 680 override is odd, but the comment above documents it. Reworking that flow is a separate decision from removing casts.

The edge cases are the boundaries on mainWidth. At exactly 1300 the else branch applies, and at exactly 680 the override applies. Note that mainWidth selects the branch while mainLayoutWidth drives the size, so the two can differ. I should check that the comment's example still holds: 1280 / 40 = 32 sp. Beyond that, I should check that the other sizing sites follow the same rule. A cast is only removable where another operand already makes the arithmetic floating point.

A test should fix setTextSize values for the five labels, headerText and reloadText at mainWidth values of 1301, 1300, 681 and 680. It should pair these with a mainLayoutWidth that is not a multiple of the divisors, so any accidental integer division shows up as a lost fractional part. It should also assert the 32 sp result for a 1280 px layout.